When I rate a funny picture "hah", it is not saved unless I first find and turn on the "save favorites" setting. Favorites should be saved automatically by default. Users who turn the setting off should still get a save button after rating.

MainApplication fills in defaults for the shared preferences. Each value is the stored one, or a fallback if none exists yet. For "saveFavorites" the fallback is false. So a fresh install never saves the picture on "hah", and shows a save button instead. The simplest fix is to flip that fallback to true. The rating code already reads this preference and already handles both values. Existing users who explicitly stored false keep it, because getBoolean returns the stored value. Users who never stored a value probably get the new default the next time this code runs.

The tests need to match. The basic "hah" test should expect the file saved under "a1b2c3d4" and no save button. The old "setting says so" test flips around: it sets saveFavorites to false and checks that nothing is saved and the save button shows. The test that later clicks save must turn the setting off before rating. Otherwise the save button is not shown at all.